The file helpers and the cache-size code that calls them carry misspelled and misleading names. These include a "doucment" spelling, a getFileName that actually returns the absolute path, and a bare SDK number 30. They also contain dead or verbose code. Clean these up so the code reads correctly and stays maintainable, with no change in behaviour.

In CacheUtil, the Android 11+ branch compares Build.VERSION.SDK_INT against the literal 30. It also calls FileUtil.getDoucmentFile and stores the result in a local named doucmentFile. Both are misspellings. I want to use Build.VERSION_CODES.R instead of the literal, which means the same thing but reads as intent. I also want to rename the helper to getDocumentFile and fix the local's name. The rename is on a @JvmStatic Kotlin function, so every Java and Kotlin caller has to follow. CacheUtil is the one I'm touching, and I still need to search the project for any others. The odd check !("".equals(documentFile)) compares a string to a DocumentFile, and its purpose is unclear. I'll leave it alone so behaviour stays exactly the same.

In FileUtil, getFileName returns absolutePath, so getFilePath is the honest name. I'll update isApk, isLog and isTempFile to call it. The music check's if/else can simply return the regex match. The stray string expression inside scanPath does nothing and can go. Tests should confirm that the suffix checks and music matching give the same results as before, including the case-sensitive cases.